When the text toolbar's action-mode start is posted instead of run on the view's thread, the posted task fails: that task kind throws "not written". The floating text toolbar then never opens for such requests, and callers waiting on the close signal may hang. The posted start should open the floating menu, and close the request at once when the view starts no mode.

Today the merged runnable handles kind 18 (the id refresh) and throws IllegalArgumentException for any other kind. ActionModeCoroutine kind 0 posts a kind 3 task with the StoreHolder, the TextActionMenuBuilder and the close signal when it is away from the view's thread, so that path crashes. I'll add a kind 3 branch. It casts first to StoreHolder and clears pendingShow, since the posted start is now running. It stores the result of view.startActionMode with an ActionModeCallback over the builder and TYPE_FLOATING in holder.actionMode. If that result is null, it runs the close signal (third) right away. Otherwise nothing completes the request and the waiter would block. Putting this in the existing dispatcher rather than a separate Runnable class fits how these posted jobs are already merged. The class doc also needs updating so it says only kind 24 is still unwritten.

Tests should check several things. A posted kind 3 task clears pendingShow and sets actionMode when the view returns a mode. When startActionMode returns null, the close signal completes its deferred. Kind 24 should still throw.